On the send-ticket screen, the receiver list's refresh or load-more indicator keeps spinning when the request fails or returns an unsuccessful response. Separately, typing a non-numeric quantity in the send dialog crashes the app. Both should fail gracefully, with the indicator stopping and the user told to enter a quantity.

The receiver-list callback for TicketReceiverData calls into the success branch when the response is good, but that check has no else branch, and onFailure only calls handleThrowable. The refresh or load-more state is probably only ended inside the success path, so on a bad response or network error the spinner stays up and the list can't be pulled again. I'll call loadFinish(isLoadMore, false) in the else branch and in onFailure, before handleThrowable. The false likely means "not successful / no more data"; I should check loadFinish's signature to confirm.

In the dialog's click handler, putNum = Integer.parseInt(str) throws NumberFormatException for input that isn't a number. An overflowing value fails the same way. The nearby comment says empty input returns early, but only earlier checks handle that. Using toIntOrNull with a toast and return@setOnClickListener keeps the dialog open and never calls sendTickets with a stale putNum. A test should cover non-numeric input: a toast appears, the dialog stays, and no request goes out.